Some callers of the question basket view model use names it does not have. They need the basket result under `basketResult` and the basket request under `getQuestionBasketCenter`, and as things stand those calls cannot be compiled. Both names should lead to the same basket request and result that already exist. Nothing about the behaviour should change.

QuestionBasketViewModel already gives `basketAddResult` more than one name. `basketCenterLiveData` is a getter that returns it for the page picker. `addQuestions` and `editBasket` both delegate to `addQuestionsToBasket(body)`. Elsewhere in the project, pages such as the paper and elite detail screens are switching to other names for the same things, and some of those callers probably ask for `basketResult` and `getQuestionBasketCenter`. I'll follow the pattern already there. I'll add `basketResult` as a getter that returns `basketAddResult`, and `getQuestionBasketCenter(body)` as a function that delegates to `addQuestionsToBasket`. A second LiveData or a copied request would split where results arrive, and observers would miss updates.

The main edge case is identity: each name must return the same LiveData instance, so that an observer registered through one name sees posts made through another. A test should check that `basketResult` is the same object as `basketAddResult`, and that calling `getQuestionBasketCenter` triggers the same request as `addQuestionsToBasket` and posts to that shared LiveData. The other callers still need a look to confirm they use these exact names.